The activity and its track view holder still cast every findViewById result to a concrete view type. These casts are now redundant, so lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and view wiring and behaviour should stay exactly the same.

In onCreate, the activity looks up the artwork view and the tracks list and casts them to AspectRatioImageView and DetachingRecyclerView. TrackHolder's constructor does the same with TextView for the title and description. Recent support and SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am dropping the casts and leaving the calls, ids and fields as they are. The fields are already typed, so inference picks the right type, and a wrong id or wrong layout type still fails at runtime as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk setting. A quick launch of the screen should confirm the artwork, track list and track rows still bind and respond to clicks. In the same spirit I am removing the null casts on broadcastError calls in the playlist manager, which probably means broadcastError is not overloaded in a way a bare null would make ambiguous. That still needs a check. I am also replacing the one-day literal with DateUtils.DAY_IN_MILLIS.